The request helpers in InternalTransRecordsViewModel each bind a local service variable that is used once and then dropped. The same pattern shows up across the fund view models. Inline these calls so the code is shorter and reads consistently, with no change in behaviour.

Both request helpers in InternalTransRecordsViewModel, the one that resets the cursor to null and the one that pages by current.last().id, currently assign RequestService.getInstance(AppSession.getInstance().getContext()) to a local val service. They then call service.request once with the request, Array<FundInternalTransResp>::class.java, this and "/fund/getInternalTransRecords". The local adds nothing, so I chain the request call directly onto getInstance. The arguments, the url string and the loadingMore assignment afterwards all stay exactly as they are, in the same order, so response routing and paging behave the same.

I am not introducing a shared helper or a property to hold the service. That would be a larger refactor, and the sibling view models (InternalTransDetailViewModel, InternalTransferViewModel, BrokerAccountViewModel) are getting the same plain inlining, so I keep this file matching them. No new test is needed because behaviour does not change. Existing tests that check the request url and the loadingMore flag should still pass.